The address book screen is out of step with a platform-wide cleanup. It still imports AddressBookPresenter from the old `ui.address.book` package. It also still calls the old `AlertDialogs.showDialog` helper for errors. It should compile against the reorganised platform packages and the unified dialog API, so callers share one way to show alerts.

PoqAddressBookActivity implements the address book view. It gets AddressBookPresenter from `com.obvador.app.platform.ui.address.book`. Its `showError` passes `ResourceIds.dialogTitle`, the message and `ResourceIds.dialogButton` to `AlertDialogs.showDialog`. The presenter is moving to `com.obvador.app.platform.address.book`, beside `address.list.AddressAdapter`. The AlertDialogs helpers are being folded into one overloaded `show`. The other call sites (the search activity and AddToBagButton) are moving off `showDialog`, `showAlertDialog` and `showAlertDialogWithMessage` the same way. So this activity stops compiling unless it follows.

The fix is only a rename. I update the import and call `AlertDialogs.show` with the same four arguments, so the dialog content should not change. I am not adding a local wrapper or compatibility alias, because every caller is being migrated to the one name. The address book view interface imports the same presenter, so it needs the same new import. There is no new behaviour to test. A compile check is the main thing, plus perhaps a quick check that `showError` still shows a dialog with the given message.